Across the adapters, the CloudRecord holding the translated UI labels (the record with id 1) is kept in fields with misleading names. In the leave approval adapter it is called leave, in the history adapter leave, in the overtime approval adapter overtimeLetter, and in the resign adapter employee. Readers take these for the data being displayed rather than the label source, which makes the binding code confusing and easy to misuse. The field should carry one consistent name that says it holds display labels. Behaviour must not change: same fallbacks, same texts.

In LeaveApprovalAdapter the constructor queries Realm for the CloudRecord whose id equals 1. It copies that record out with copyFromRealm, or stores null if none exists, then closes the realm. The copy lands in a field named leave. Every label in the binding code reads from it, with a hard-coded English fallback when a getter returns null. That covers the row labels in case 0, the popup menu titles, the TextInputLayout hints in the approval dialog, and the approve and reject button texts. The actual leave data comes from items.get(position), so two different things in the same method both read as "leave".

That is the whole problem: the name lies. The record is a table of translated strings such as getLangEmployeeCode, getLangApprove and getLangReject. It is not a leave request. Someone editing the popup or dialog code could easily reach for leave expecting request data. The same pattern exists in HistoryLeaveAdapter (also leave), OvertimeApprovalAdapter (overtimeLetter) and PelvaTraAdapter (employee). In PelvaTraAdapter it is especially misleading, because getters like getEmployeeName look like employee data when they are used as header labels.

I'm renaming the field to labels in all of these adapters rather than picking a per-adapter name. The point is that a reader recognises the same role everywhere. I'm also not pulling the lookup into a shared helper or changing the fallback logic. That would widen the change past a rename and risk altering behaviour. It would also blur how the adapters differ today: OvertimeApprovalAdapter keeps the live managed result of findFirst and doesn't copy or close, while the others copy and close. Those differences stay as they are. This change should be a pure rename.

In this file the rename touches the field declaration, the constructor assignment, and every read in onBindViewHolder. That includes the reads inside the popup's lambda and the dialog setup, where the field is captured through the adapter instance. None of the logic changes. The id 1 query, the null ternaries and the exact fallback strings ("Employee Code", "Leave Type Name", "APPROVE", "REJECT", and the rest) stay as they are. In HistoryLeaveAdapter the class Javadoc and the constructor comment mention the field by name, so they need updating to say labels. Other adapters not yet reviewed may use the same pattern and still need a look.

One edge case carries over untouched. If no record with id 1 exists, the field is null and the first label access in a bind throws. HistoryLeaveAdapter's constructor comment already documents this. The rename doesn't fix it, and I shouldn't pretend it does. It deserves separate attention.

Since this is behaviour-preserving, the compiler is the main check: any missed reference to leave, overtimeLetter or employee as a field will fail to build. Beyond that, a test would seed a CloudRecord with id 1 with some label fields set and others null, bind a row, and assert the set values appear while the null ones show their English fallbacks. It would also check that the popup titles and dialog button texts resolve the same way.